The payroll detail model used by the screen does not carry how many employees a payroll covers, even though the domain detail already has that count. The detail screen's previews also have no ready-made sample payroll to render. Please expose the employee count to the UI and provide a realistic sample payroll detail for previews, so the screen builds and its loaded state can be checked.

PayrollDetailUi carries the day and month, title, cash requirements, batch counts, earnings, hours, deductions and taxes. It has no employee count, so the view model's toUi drops employeesCount from PayrollDetail. The screen's loaded preview wants PayrollDetailUi.preview, and nothing provides it. I am adding a totalEmployees field, mapping it from employeesCount in toUi, and putting a companion-object preview on the model itself. That way every preview that needs a loaded payroll shares one sample instead of each building its own. The class is also dropping its internal modifier, probably because code outside this module needs to reach it. That is worth confirming before I rely on it.

The sample has to be internally consistent. Gross of 150,000 equals net of 100,000 plus deductions of 14,000 and taxes of 36,000. It has three batches with two approved, so isContinueToSubmitEnabled (approvedBatches >= totalBatches) is false and the preview shows the disabled state. The amounts use BigDecimal with the usd helper, so the imports have to come with them. Every other call site that builds PayrollDetailUi must now pass totalEmployees, and those call sites still need a look. A test should pin down that toUi copies employeesCount into totalEmployees, and that the preview's batch numbers leave submitting disabled.